The favorites card's icon setup no longer fits the rest of the saved-translations screen. It declares itself as the previews type, not as the icon-config type the card content takes. It also still calls the icon bar, text-to-speech, share and copy helpers, and the delete event, by names and parameter labels those APIs no longer use. The favorites list therefore cannot build or show its icons. Please bring it in line with the current APIs. It should behave exactly as before: speech on input and output, plus delete, share and copy on the output text, each reporting its fixed event.

Today FavoritesCardIconConfig wraps a single Favorite and declares SavedTranslationsPreviews as its supertype. The card content that consumes it, SavedTranslationCardContent, takes an iconConfig of type SavedCardIconConfig. So the favorites config cannot be handed to the card at all, and its overrides point at the wrong interface. The translation-history config has the same mismatch and is being moved to SavedCardIconConfig too, so both configs end up sharing one contract.

The body also targets an older shape of the shared components. IconBar is called with leadingItems and trailingItems. ttsIconBarItem is a free function that takes the speech player as its first argument, with an onEvent label. shareIcon and copyTextIcon take onResult. The delete action sends DeleteEvent.DeleteClicked. I'll use the current surface instead. That means startIcons and endIcons on IconBar, and ttsIconBarItem called on speechPlayer with onStartedPressed. Share becomes shareTextIcon with onShare, copyTextIcon takes onCopy, and delete sends DeleteEvent.Delete. The swipe path in the card now sends DeleteEvent.Delete as well, so the icon and the swipe report the same event. I could add local adapters that keep the old names alive, but that keeps two vocabularies in the codebase. Renaming the call sites directly is simpler, and it matches how the neighbouring files are being updated.

The behaviour must not change. The input bar still speaks inputText in inputLanguage.locale, and the output bar still speaks outputText in outputLanguage.locale. The comment about reading text in the wrong language depends on that pairing, so I'll keep it exact. Share and copy still act only on outputText with null as the second argument. Each still reports its constant event through onEvent.constant: TtsButtonClicked, ShareButtonClicked and CopyButtonClicked. The delete item keeps AppIcon.deeplIcon, its maestro tag DeleteFavoriteButton and the ACTIVE style. The class stays a data class, so equality still follows the favorite.

One thing needs a look. SavedTranslationCard receives the player as a nullable SpeechPlayer. Making ttsIconBarItem an extension on speechPlayer only works if the parameter here is non-null, or if the extension is declared on the nullable type. I also need to confirm the new parameter labels are exactly onStartedPressed, onShare and onCopy, and that the import change from shareIcon to shareTextIcon resolves.

For tests, I'd check a few things. The favorites config can be passed as SavedCardIconConfig. Tapping the delete icon emits DeleteEvent.Delete carrying the same favorite. The TTS, share and copy icons emit their fixed events. The start and end icon groups appear in the same order as before. A UI check through the DeleteFavoriteButton tag would confirm that the test hooks still resolve.